The movie detail binding sets view visibility with bare numbers: 8 for hidden and 0 for shown. Anyone reading it has to remember that 8 means "gone" and not "invisible". That makes the show/hide rules for the controls, loading spinner, song and artist area, live badge, follow button, start overlay, gift senders, lyrics, cover, pager, comment button, menu and status icon hard to review or change safely. I want these assignments to state the intended visibility by name, matching the companion movie screen binding. What each view shows or hides under each condition must stay exactly the same.

Right now `MovieDetailBinding` computes a set of int visibility fields inside its flag-driven update logic and writes literal 8 or 0 into them. Some are if/else blocks, such as `controlsVisibility`, `loadingVisibility`, `startOverlayVisibility`, `giftSendersVisibility`, `lyricsVisibility`, `coverVisibility`, `pagerVisibility` and `statusIconVisibility`. Others are ternaries, such as `songVisibility`, `badgeVisibility`, `followVisibility`, `commentButtonVisibility` and `menuVisibility`. The comments near them already talk about views being "hidden", so the intent is clear. The numbers just don't say it, and a reader has to know that 8 is `View.GONE` and not `View.INVISIBLE` (4).

The fix is to write `View.GONE` wherever 8 is assigned in those spots. In the one-line ternaries I also write `View.VISIBLE` in place of 0, because a line like `notMe ? View.VISIBLE : View.GONE` reads as one rule. In the if/else blocks I only touch the hidden branch and leave the `= 0` branches alone. That keeps the edit small and focused on the value people misread. The default assignments in the outer else branches, such as `commentButtonVisibility = 0` and `menuVisibility = 0`, also stay as they are. `MovieScreenBinding` is getting the same treatment at the same time, so the two bindings will express visibility the same way.

I considered a larger refactor, such as a helper that maps a boolean to a visibility, or switching to a binding adapter. But this class is built around dense dirty-flag bookkeeping: the `dirtyFlags |= ... ? ... : ...` lines sit right next to each assignment. Restructuring it would risk changing which flag combinations set which values. Swapping in the framework constants changes no control flow, and each constant is equal to the literal it replaces.

There are a few things to check. `View` has to be imported in this file. It probably already is, since the binding deals with views, but that still needs a look. I also have to keep every condition exactly as it is. For example, `lyricsVisibility` is hidden when `hasBlocks == 0`. `startOverlayVisibility` is hidden only when the `0x1800080L` mask matches and `started` is true. `giftSendersVisibility` is hidden when `noGiftSenders != 0`. Only the right-hand values change, never the tests. One more spot still uses a literal: `eventVisibility = noEvent != 0 ? 8 : 0`. That one should probably be reviewed for the same cleanup to keep the file consistent. The movie screen binding is getting that line switched to named constants at the same time.

Nothing else depends on this. The computed ints are probably passed to `setVisibility` further down in the binding, and since the values are the same, those calls behave the same.

A test should pin down that for each driving state the bound views end up in the same state as before. Controls, loading, cover, pager and status icon go `GONE` when their boolean is false. The song area goes `GONE` when the title isn't clickable. The follow button goes `GONE` on the viewer's own movie. The start overlay goes `GONE` once playback has started. In each case the hidden state is `GONE`, never `INVISIBLE`. Checking both branches of each condition is enough to catch a swapped constant.